The shared order view model and the shared formatting helpers have changed shape, and the previous-orders adapter for a shop no longer matches them, so the app does not build. The order model on a cell is now nullable. The scheduled-pickup day text and the day-level date are now read through calls rather than properties. Point formatting is now called on the number itself. The adapter should compile against these APIs and keep its current behaviour: the same pickup label, loyalty and integrator point badges, date fallback, and selection callback for every previous order.

Today the adapter reads `order.orderModel` as if it could never be null. It reads `endTimeslotDayString` and `dateDayLevel` as plain properties on `OrderCellViewModel`, and it formats points with `formatWithDot(earnedPoints)`. After the reshaping, `orderModel` is probably declared nullable and those two values are exposed as getter calls. The formatter is probably an extension on the number. The sibling order cell view holder goes through the same update: it moves to `getCreateAtDateString()`, `orderModel!!` and `paymentType!!.getImage()`. So this is the adapter's share of one API migration, not a new behaviour.

In `displayPointsEarned`, `displaySmPointsEarned` and the click handler that calls `listener.didSelect`, I use `orderModel!!` rather than a safe call or an early return. A cell in this list is probably always built from a real order. `didSelect` also probably still expects a non-null model, and with a safe call I would have to pick a fake default for the point counts and skip the selection. That would hide a broken row instead of failing loudly. `!!` keeps the current logic and matches what the view holder does. I still want to confirm that wherever the cell view models are built for this list, an order is always supplied.

Edge cases stay as they are. A scheduled order still formats the pickup label from `getEndTimeslotDayString()` plus the timeslot string, defaulting start and end to 0. Zero or missing points still compose nothing, so recycled rows do not keep a stale badge. An order whose delivery time is Unknown still falls back to the day-level date only when `getDateDayLevel()` is non-null. A test should bind a scheduled order and check the pickup text. It should bind orders with positive points and with zero points and check the badge appears or stays empty. It should bind an Unknown-delivery order with and without a day-level date. Finally, it should check that a click passes the same order model and position to `didSelect`.